The You tab's interests only live on the server and in memory, so the device keeps no copy of what the user follows. The user's interests should also be stored on the device alongside the home station and profile email. That lets the app still know them across launches without reading SPS first.

Today YouData exposes only the home station: subscribing to it and getting it. YouDataProvider stores that station and the profile email in its SharedPreferences under the keys in its companion object. The view model now loads interests from SpsUserPreferencesRepository and has a SavedInterestsDataHolder, but nothing writes interests to disk. So I am adding a setInterests method to YouData and storing the list as a JSON string under a new INTERESTS key, using Gson. A dedicated table would be heavier than a small list in preferences needs. The parameter is typed List<*> and the doc comment says it holds SavedInterest. Typing it as List<SavedInterest> would be tighter, and is probably worth a second look.

Writing with apply() is asynchronous, so a read straight after the write comes from the in-memory prefs, which is fine. There is no matching getter yet, and readers probably go through the data holder for now. Any other YouData implementations, such as fakes in tests, need the new method. A test should check that setInterests writes JSON under "interests", and that an empty list is stored as "[]".